The view binding for HomeScheduleFragment looks up its views by raw integer IDs such as 2131297822. These numbers only match the resource table of one build, so adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none. The binding should refer to the generated R.id names for the recycler view, empty view, top line and date-pop text, so lookups stay correct as resources change.

Right now the constructor of HomeScheduleFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds recyclerView, emptyView, list_top_line and tvDatePop, and the tvDatePop view also gets the click listener for onDatePopClick. Those literals are resource IDs frozen from a particular build. Nothing ties them to the layout, so any resource change that shifts ID assignment breaks the binding at runtime and not at compile time. The fix is to replace each literal with its symbolic R.id constant (recycler_view, empty_view, list_top_line, tv_date_pop) and to import cn.cynevik.calendar.android.R. I'd rather do this than regenerate IDs or keep a separate constant table, because R is already what parts of the app use. I'm making the same swap in the widget providers and the repeat adapters.

The date-pop view is found once and then cast. Both calls must use the same R.id.tv_date_pop so the cast checks the view that was just found. The datePopView handling and the listener stay as they are. One risk is that a name I pick doesn't exist or names a different view in the fragment's layout. A wrong name fails to compile, but a valid name on the wrong view does not, so the layout still needs a check. A test should inflate the fragment and confirm that all four fields are non-null, are of the right types, and that tapping tvDatePop reaches onDatePopClick.